The tag-choosing dialog uses names that don't match what they hold. The field holding the host activity is called `cloudHelper`, but its type is `CloudManager`. The local strings in the text-entry and speech-result paths are both just `str`. A reader has to trace each one back to learn that one is typed tag text and the other is the recognizer's best match. I'd like these names to say what they hold. Behaviour, analytics events and the host-activity contract must stay exactly as they are.

Right now the dialog casts the attaching activity to `CloudManager` in `onAttach` and stores it in a field named `cloudHelper`. It then calls `getCloud(cloudType)` on it while building the adapter. "Helper" suggests some other kind of object, so I'll rename the field to `cloudManager` to match its type. The type already says the host activity must implement `CloudManager`, and so does the comment above the cast. The field is private and the visible code uses it only in `onAttach` and where the adapter gets its cloud. I'll still search the rest of the class for other uses, so the rename doesn't break a hidden reference.

The two `str` locals are the other problem. In the editor-action listener, the value is the EditText's contents and goes to `addTag`, so `tagName` fits. In the speech-recognition result handling, the value is the first entry of the `EXTRA_RESULTS` list and goes to `mAdapter.focusAddTag`, not to `addTag`. Calling it `spokenTag` keeps that source visible, and it keeps the two paths from looking interchangeable. I'll leave the comment about that routing in place.

This is only renaming. The key and action checks, clearing the field after adding, the analytics event, and taking `result.get(0)` all stay the same. So there's no new edge case. Any existing gaps, such as what happens if the result list is empty, are unchanged. No test has to change. Existing tests that add a tag by text and by voice should pass as before, and compiling is the main check.